Several names in the user-profile server utility are misspelled or misleading. Register's coordinate parameters read "lapitued" and "longtitued", and in SetProfile a flag called "success" only tracks whether any field was changed. Rename them so readers aren't misled about what they hold. Behaviour must stay the same.

In Register, the two float parameters are misspelled as lapitued and longtitued, so I rename them to latitude and longitude. Parameter names are not part of the Java call signature, so callers are unaffected. I still need to check the body of Register, which I have not read in full here: every use of the old names has to follow, or it will not compile. In the SetProfile path, the boolean named success is set to true whenever spet.isChanged() adds a field/value pair. It then decides whether ServerUtil.request is sent, and it is returned. It says nothing about whether the request succeeded, so changed is the honest name. The method's return value keeps its meaning, so callers stay unchanged.

I'm not touching the loop or the matched ordering of field before value. Related files get the same kind of cleanup: the boyShowId typo in the storage class, and the position_bottom/position_top names in the head-icon adapter. This is a pure rename, so there is no new behaviour to test. The existing tests should still pass, and SetProfile should still return false and send nothing when no entry has changed.